The Dryad is handing her blessing to hostile mobs as well as to nearby players. Whenever enemies come within range, every one of them gets the same buff the players receive. That strengthens the very threats the blessing is meant to help players against. Enemies near her should stay unbuffed, while players near her keep getting blessed.

Right now, in the Dryad's tick, `mobs` collects every `EntityLivingBase` matching `IEnemy.isEnemy` inside the NPC's box grown by 32 on each side. When that list is not empty, a loop calls `IBuffData.get(mob).applyBuffBy(BuffsTC.DRYAD_BLESSING, 40, 0, npc)` on each enemy, and then the player pass picks `EntityPlayerMP`s closer than 32 and blesses them. So enemies end up with the same 40-tick, level-0 blessing as players. I'll delete that loop. I still need `mobs`, but only as the "enemies are nearby" gate for blessing players. The comment about 40 ticks, level 0 and the NPC as source moves up to that condition. `IBuffData` then has no other use in this file, so its import goes. I'm leaving the sphere-versus-box mismatch for player selection alone.

A test should put a player and a hostile mob, such as an `EntityGhost`, close to a summoned dryad and run one server tick. It should then assert that the player's active buffs include `DRYAD_BLESSING` and the ghost's `IBuffData` does not. Together those two checks confirm the gate still fires while enemies stay unbuffed.